The duplicate-eraser observer and the other operation observers assume the parent or old payload passed to their execute, undo and restore callbacks is never null. Operations can probably arrive without a payload, so these callbacks need to accept a missing one instead of assuming one is always there. The eraser target add and remove commands should also only ever hold a real target, never an absent one. Duplicating a puppet should still copy eraser targets exactly as it does today.

DuplicateEraserTargetObserver overrides onOperationExecuted and onOperationRestored with a non-null Operation.Payload parameter. The same pattern appears in EraserOperationsObserver and in the anonymous observers in DrawingToolControllerBase for onOperationExecuted and onOperationUndone. The payload is probably nullable at the observer interface level, for example for an operation with no parent. So I am widening each override to Operation.Payload? instead of asserting non-null at every call site. None of these bodies reads the payload. The widening costs nothing, and the meaning of onOperationExecuted and onOperationRestored stays the same: execution collects puppets with snapshots, and a restore takes the stored command out of undoCommandsByOperation before undoing it, so it applies only once.

At the same time, AddEraserTargetCommand and RemoveEraserTargetCommand take EraserTarget?. Their undo calls eraser.removeEraserTarget and eraser.addEraserTarget. A null target has no meaning there, and I expect those eraser methods want a non-null target. Making the constructor parameter non-null moves the check to where the command is built. The code that creates these commands still needs a look, to make sure it never passes a possibly-missing target.

The observer currently calls a free getErasersAffecting(slide, snapshotPuppet). I am switching it to slide.getErasersAffecting(snapshotPuppet), which probably means that helper becomes an extension on the slide type. That move has to happen together with this one, and any other callers of the old form need updating. A test should run a duplicate operation whose parent payload is null and check two things: a puppet with no erasers affecting it gets the copied targets, and one that already has erasers keeps its own. Then restore twice and check that the stored undo command runs only once.